The test harness has no way to act like a user on the wallpaper lists. It cannot tap an item in a RecyclerView, and it cannot get at one of the dashboard's bottom tabs. Tests for the sorted tabs, for category search and for opening a category need both. That lets them exercise real user paths instead of calling internals directly.

Today the Harness base class only reads lists: it collects item titles and counts items. To test that a category opens its wallpapers, I need a real tap that goes through the adapter's click handling. So I will build an ACTION_DOWN and an ACTION_UP at the centre of the child view, which I get from the layout manager's findViewByPosition, and dispatch both to the RecyclerView. This is better than calling performClick on the child, because the list's own touch handling then runs the way a finger would drive it. A catch is that findViewByPosition returns null when the item is not laid out, so callers must scroll and go idle first. The new imports are SystemClock and MotionEvent.

For the tabs, the dashboard fragment sits in R.id.frame_layout and holds a ViewPager, vp_bottom. That pager's adapter probably tags its fragments "android:switcher:<id>:<position>", so I look each one up in the dashboard's child fragment manager. The tag format ties this helper to how that adapter names its fragments. Tests should select the tab first, so the fragment exists before the lookup. The tests should then pin down the sort order per tab, loading more items on scroll, category filtering, and that a tap opens the category's list.